The theme screen wires its behaviour through inline lambdas and one anonymous Runnable. These are the copy and delete buttons, the name field, each role's "Original" reset, the theme rows, and the colour sheet's preview, hex field and done button. That logic has no name, no doc comment, and cannot be reached or checked outside the screen-building code. Other screens are already moving to named handlers. Themes should do the same, so each action can be found, read and tested on its own. What the user sees and does must not change at all.

Today Themes builds its page in one long method and hangs behaviour on views inline. The copy button calls copyTheme, delete calls deleteTheme, and each "Original" label calls setPart with ORIGINAL[part]. The name field goes through Journal.onText with a lambda that trims the text and saves only when it is not blank. Theme rows run an onTap Runnable. The colour sheet has an anonymous Runnable, show, that repaints the preview and rewrites the hex field unless editing[0] is set. A hex lambda parses six hex digits, moves the three sliders and calls show. The done lambda closes the sheet, then hands living[0] to the IntConsumer.

None of this logic is wrong. It just lives inside closures that capture locals and have no name, so it cannot be called or documented on its own. The other screens are getting the same treatment with small listener classes that forward to package-level static methods. Launch, for example, gets a LaunchClick with an index, and BarStyle gets a ButtonRouter. I want Themes to follow that pattern rather than invent a second style. Each body becomes a static method with a one-line doc comment saying which listener and index calls it. The view code then passes a listener holding just the values the lambda used to capture.

I could have turned the lambdas into method references to private instance methods. But Themes is a final class of static helpers, and the captured values (the MainActivity, the theme array m, the index cur, part) have to travel with the listener anyway. Static methods that take those values as arguments keep that explicit and let a test call them directly. The bodies move unchanged. This includes the comments about an optional '#' and parseInt with radix 16 accepting upper or lower case. It also keeps the note that the sheet closes before the callback because setPart recreates the activity.

A few details need care. The copy and delete buttons both use the same listener class, telling the two apart only by the order of (a, cur, m) versus (m, cur, a). I need to check that its constructors really map to onThemePathClick and onThemeChainClick and not both to one. The name-field consumer has a name that does not describe a name field, which is unclear. What matters is that it routes to onFetched with m, cur and a in the right places. In the colour sheet, show changes type from Runnable to the new runnable class, because the hex handler receives it. The hex listener is built with living before editing, while onThemeValue takes editing first. A swapped pair would compile fine, since both are arrays, but it would break silently. living and cur are the same array, so preview, hex and done must all still see one value.

The edge cases stay as before. A blank or all-space name is never stored. Six characters that are not all hex, like "GGGGGG", are ignored. editing[0] stays raised through show.run() so the field being typed in is not rewritten. The Original label only appears when a colour differs from ORIGINAL. The new static methods need the right imports for View, EditText, SeekBar and IntConsumer, and the listener classes elsewhere have to exist with matching signatures.

A test should pin down several things. onFetched saves a trimmed name and leaves a blank entry alone. onThemeValue moves the bars and living[0] for "#2ee6a8" and "2EE6A8", does nothing for bad input, and leaves editing[0] false afterwards. applyTheme writes the hex text only when not editing. onChoiceClick closes the sheet before calling use. It should also check that copy and delete reach their own actions.